The song row holder checks each of its five view lookups through s3.e_2.d, a helper whose name and contract are unclear to anyone reading the code. Sibling holders in the playlist code are moving to the standard Kotlin null-check with the same "findViewById(...)" message. This holder should do the same, so every holder reads alike and the check can be recognized at a glance. Lookup order, casts and click wiring should stay as they are.

Right now SongViewHolder3's constructor fetches the cover, title, subtitle, action and menu views by numeric id. Each result goes to s3.e_2.d with the text "findViewById(...)", then is cast to ShapeableImageView, TextView or ImageView and stored in a field. After that, three click listeners are attached, starting with ItemClickListener on the row. The helper's name says nothing about what it does. The other holders, TitleViewHolder, SongCardViewHolder, SongViewHolder2 and CardSongViewHolder, are switching to Intrinsics.checkNotNullExpressionValue with the same message. I want this class to match them rather than keep a private alias or put in a hand-written null check, which would behave differently from its siblings.

So I import kotlin.jvm.internal.Intrinsics and replace each of the five calls, keeping the message string as it is. The explanatory comment above the lookups names the helper, so it must change as well or it will point at something no longer called. The ids, the casts, the field assignments and the listener setup stay as they are. I am assuming s3.e_2.d is the same null check under another name. If it is, a missing id still fails early in the constructor rather than at a later use of the view, though I still need to confirm that. It also needs a check whether anything still depends on s3.e_2.d once all the holders have moved off it. A test should inflate a row missing one of the ids and expect a failure at construction. It should also confirm that a full layout produces all five views and that the row, action and menu clicks still reach the adapter.